The embedded frame peer no longer compiles against JDK 17. The FramePeer and WindowPeer interfaces there declare methods this class does not have, so the AWT peer layer cannot be built or installed as the toolkit on a current JDK. The embedded frame needs to satisfy those interfaces again, with sensible behaviour for an embedded window.

EmbeddedFramePeer extends ContainerPeer and implements java.awt.peer.FramePeer. Until now it has covered the older frame members, such as setState, which does nothing. JDK 17's FramePeer and WindowPeer add methods it lacks: setMaximizedBounds, setBoundsPrivate and getBoundsPrivate, emulateActivation, the update* state hooks, setModalBlocked, setOpacity and setOpaque, updateWindow and repositionSecurityWarning. ComponentPeer is gaining its own JDK 17 members at the same time, so here I only need the frame and window ones.

An embedded frame lives inside a native window that the host controls. Maximizing, opacity, always-on-top, icons, modality and security warnings have nothing to act on, so empty bodies are honest. The private bounds are the exception. AWT relies on them to place the frame, so I route them to the existing setBounds and getBounds rather than drop them. That keeps a call to setBoundsPrivate followed by getBoundsPrivate consistent. A test should install the toolkit, create an embedded frame, call setBoundsPrivate, and check that getBoundsPrivate returns the same rectangle. It should also check that the no-op calls do not throw.